In the task centre, the level-gift dialog lists each reward of the next level as a bare string of the raw server object. It does not show the reward's name and how many you get. Task rows in the user and anchor task lists show only "已完成"/"去完成". They do not show the task's name, what it asks for or what it pays. The server already sends these fields, so users see meaningless or empty rows.

Wanted: each reward reads as its name and count, for example "座驾 ×1". Each task row, on both the user and anchor lists, shows its name, requirement and reward text alongside the status.

Today `ApiGradeReWarRe.apiGradeReList` is a `List<Object>`, parcelled with `readArrayList`/`writeList`. The reward item binding takes its bean as `java.lang.Object` and sets its one text view to `String.valueOf(bean)`. Whatever the JSON layer makes of a `{"num":1,"name":"座驾"}` entry, the dialog ends up printing an object dump rather than something readable. `TaskDto` carries only `status`, so the task row binding can only render the status text. The server's `name`, `content` and `reward` fields are dropped on parse.

The root cause in both places is an under-typed model. For the rewards I want a small parcelable model in the common modelvo package, `ApiGradeRe` with `name` and `num`. I type the list as `List<ApiGradeRe>` and switch the parcel code to `createTypedArrayList(ApiGradeRe.CREATOR)`/`writeTypedList`. The item binding's bean becomes that type, and its text becomes `bean.name + " ×" + bean.num`.

I could keep `Object` and format a map in an adapter, but that pushes parsing guesswork into the view. A typed model is what the rest of modelvo already does. For tasks, I add `name`, `content` and `reward` strings to `TaskDto`. I have to extend the Parcel constructor, `writeToParcel` and `cloneObj` in the same order, so that parcelled and cloned tasks keep them.

The task row layout needs three new text views for name, content and reward. They are bound from the bean in the item binding, which shifts `ivAvatar`'s binding index. The same item is used by the user list and the anchor list, so both pick it up at once. I still need to check that the anchor task fragment really uses this item layout.

On edge cases: a missing `name` in the JSON renders as "null ×" plus the count through plain string concatenation. I accept that because the server contract always sends both fields. Null task strings just leave their text view empty. Parcel read and write order must match exactly, or restored activities will get garbled fields.

Tests should fix the exact formatting. In `taskCentreShowsUserAndAnchorTasks` the level reply includes `"num":1`, and the first child of the reward row in `rvGradeRe` must read "座驾 ×1". In the A16 test a task with name "每日签到", content "签到1次" and reward "经验+5" must show those three strings in order in the text column of the first user row. Then, with `getMyAnchor` returning role 1 and the same payload on `anchorTaskList`, the anchor fragment's `rvAnchorTaskList` must show "经验+5" too. That shows the anchor side shares the new row. I will add a small `taskText` helper that walks to the text column, to keep these assertions readable.